The TomTom router agent's response-parsing code is hard to follow because its variable names don't match what they hold. The list that collects every route element in the TomTom response is called "instructionNodes". The element taken from it on each pass is called "instructionXMLElement". The coordinate helper names its argument "instructionNodes", even though it receives path-point children. Anyone changing subroute handling has to work out each time which nodes are really meant. The names should say what each value holds, and the agent's output and behaviour must not change at all.

Right now the response handler gets every element matching //route from the TomTom response and stores them in a variable named instructionNodes. If there is more than one and return_subroutes is true, it loops over them. Each item is cast to XMLElement and stored as instructionXMLElement. From that element it reads the descendant instruction nodes, the summary's totalDistanceMeters and totalTimeSeconds, and the pathPoints children. So the "instruction" names actually refer to route elements. The real instruction list inside each route already has its own name, instructionNodeList. When two variables share a stem but mean different levels of the tree, a reader will mix them up.

There is a second copy of the same misleading name. getCoordinateNodesStr takes a NodeList parameter also called instructionNodes. Its only caller in this code passes the result of descendant::pathPoints/child::*, which is path points, not instructions. The helper's comment already speaks of "the child list", so the name is the only thing pointing the wrong way.

I'll rename the route list to routeNodes and the loop element to routeXMLElement, and rename the helper's parameter to pathPointNodes. I considered moving the per-route body into its own method or changing the loop's structure, but that would mix behaviour risk into what should be a pure readability change. I'm also keeping the name instructionNodeList. It really does hold instructions, and once the outer names stop claiming that word it reads correctly.

All of this is local. The helper is private and only its parameter name changes, not its signature. The loop variables are scoped to the method. Every reference has to be updated together: the length check in the condition, the loop bound, the item cast, the instruction query, the distance and time queries, and the pathPoints query. Inside the helper, the length computation and both item reads change too. I should check whether getCoordinateNodesStr has other callers in the file, but since the parameter type and the method signature stay the same, they would not be affected either way.

The odd behaviours stay exactly as they are, and I'm deliberately leaving them alone here. The helper still reads the list in two halves, pairing item length+i with item i and ignoring a trailing odd node. The loop still indexes waypoints.get(i + 1), which assumes there is one more waypoint than there are route elements. The route-level geometry still uses the "dummy coords" placeholder. Subroutes are still built only when there is more than one route and they are requested.

For testing, what matters is that the output stays identical. A batched response with two or more route elements and return_subroutes set to true should produce the same subroute ids, distance, time, units, start and end locations, and coordinate strings as before. A four-node pathPoints list should still come out as "n2,n0 n3,n1". A single-route response should still produce no subroutes. If existing tests compare the full output XML for these cases, passing them unchanged is enough.